The personal-page tabs ("帖子", "动态", "参与") each hand-roll the same Retrofit paging callback: enqueue, null-check the body, append it to the list, report the page size. A failed request is silently dropped in every copy. The tabs should share one paging flow so a fix to loading or failure handling lands in one place. User-visible behaviour should stay the same.

MyMenuFragment.initData(page) calls memberService.getPublish(memberId, recipeTypes, PAGE_SIZE, page) and enqueues an anonymous Callback. On a non-null body it appends to list and calls onPageLoaded(body.size()). onFailure is empty. MyFunsFragment and PersonDataFragment have the same boilerplate around memberService.streams. The other list screens (PublishFragment, CollectFragment) are also moving onto a generic base, RecipeListFragment<T>, so the profile tabs should follow the same pattern.

I'm making ScrollTabHolderFragment generic over the item type. This fragment then only supplies two things: page(size, page), which returns the Call<List<CookNormalDto>> without enqueuing it, and addPage(body), which appends to list. The base class takes over enqueueing, the null-body check, the onPageLoaded bookkeeping and failure handling. The retrofit Callback, Response and Retrofit imports give way to Call. I'm passing size through rather than reading PAGE_SIZE here so the base class owns the page size. The base class also needs a look to confirm it skips addPage on a null body, as the old code did. A test should check that consecutive pages append in order and that a failed or empty response leaves the list unchanged.